The audio recorder bridge assumes the recorder's result always points at a recording it can read. Some recorders hand back a content URI that their provider no longer lists, or never listed. This case needs a defined failure reply instead of a broken or misleading result. A regression test should hold that behaviour.

The fake content provider in DeviceMediaBridgeTest returns a row with the file's name, size and path for any URI queried. That means the test can never show what Media/RecordAudio does when the recorder answers RESULT_OK with a URI the provider does not know. On a real device the recorder may return such a URI, for example when the recording has been removed. The bridge then probably finds an empty cursor. I want the bridge to reply with a failure code in that case rather than report a file. The test expects c(-2). Whether the bridge really yields -2 there still needs a look in the bridge code, and it may need adjusting to match.

I limit the provider's row to the known DOC URI, so any other URI gives an empty cursor. I don't add a separate provider for this. Then, after granting RECORD_AUDIO, I answer once with an unknown URI under the same authority and assert c(-2). Only after that do I run the existing successful call with DOC. The existing checks on action, duration limit and the returned JSON stay unchanged.